The provider order-list screens pass raw integers around as message kinds, list-status flags and background-request kinds. In the selected-order list these are 1 and 2 for "in progress loaded" and "finished loaded", 0 and 1 for which list to fill, and 1 for "cancel order". Nothing at the use site says what a bare 1 or 0 means. The same number means different things a few lines apart, and nothing keeps the sender and the handler in step. The meanings should be named in one shared place, with exactly the same runtime behaviour.

Today the activity's handler reads "msg_type" from the Bundle. Case 1 calls showOrderList(0) and case 2 calls showOrderList(1). The two fetch runnables call getOrderList(0) or getOrderList(1) and then post msg_type 1 or 2. Inside getOrderList, a flag equal to 1 clears and fills order_list_finish, and anything else goes to order_list_in_processing. showOrderList applies the same test, 1 == flag. The background handler near the bottom only acts on sub_thread_type 1, which cancels an order. So the literal 1 stands for three unrelated things here: a message kind, the finished-list flag and the cancel request. That is the real problem. Reading or changing any one of them means tracing the others by hand.

I want each meaning behind a name in the shared CommonData class. ProviderSelectOrderListActivity and ProviderNewOrderDetail are moving to the same approach for their own kinds (11, 13, 4, 5). I could keep private constants in each activity instead, but a shared table lets me see every kind at once and avoid clashes. So I'm adding HANDLE_MSG_TYPE_GET_ORDER_IN_PROCESSING_LIST_OK, HANDLE_MSG_TYPE_GET_ORDER_FINISH_LIST_OK, ORDER_STATUS_FLAG_IN_PROCESSING, ORDER_STATUS_FLAG_FINISH and SUB_THREAD_TYPE_CANCEL_ORDER. An enum is the other obvious option, but the values travel through Bundle.putInt and getInt. Plain int constants keep that unchanged.

The constraints matter more than the renaming. The values are used as switch case labels, so they must be static final int compile-time constants. The two message kinds in one switch must be distinct. The status flags should keep their current values (0 in progress, 1 finished). That keeps the "anything else is in progress" fallback in getOrderList and showOrderList working exactly as now. The rule is still "equals FINISH, otherwise in progress", so a stray value still lands in the in-progress list. The existing comments still describe that rule with the number 1. They stay accurate only if ORDER_STATUS_FLAG_FINISH stays 1, so I may want to reword them. The cancel kind only needs to match whatever the sending side puts into "thread_type". I still need to find where this file builds the cancel message and switch it to the same constant. Otherwise a changed value would silently drop cancels into the no-op path.

Other things to check: whether this file already imports convenient.tools.CommonData, since the sibling activity needs a new import. Also whether any other class sends these message kinds by number. The other activities use their own kinds in their own handlers, so overlapping values across screens are harmless. Distinct values still read better in one table.

A test should pin down the round trip. Posting the in-processing kind must refresh the in-progress list, and the finished kind the finished list. getOrderList with the finish flag must fill only order_list_finish, and the in-processing flag only order_list_in_processing. A cancel request built with the cancel kind must still reach the cancel branch. A compile check covers the switch labels being constant and distinct.